The spotlight screen builds its signed-in account entry on the old account model: it uses the old account-info type, the old account-type enum and its displayName method. The account model is being replaced project-wide, and the user-profile parser is moving too. The spotlight screen has to use the new model so it keeps compiling and keeps showing the correct account label.

Right now the spotlight fragment reads the "ts_account" shared preferences. If "ts_email" is present, it builds an AccountInfo from the email, the stored "ts_name", AccountType.TS and "ts_plan". Otherwise, if "google_email" is set, it builds one with AccountType.GOOGLE and null name and plan. If neither is set the account is null. The nav label then comes from account.displayName(), or from the spotlight_account string when there is no account. The account model is moving to AccountInfo2 with a ProviderType enum, and the profile parser in AppHelpers now returns AccountProfile2. This screen has to follow, because keeping the old types here would leave two parallel models.

I'm keeping the fallback order and the constructor argument order (email, name, type, plan) exactly as they are. I'm only swapping the types, and displayName() becomes displayLabel(). I still need to check that displayLabel() falls back to the email when the name is null, the way the old method probably did, so Google-only accounts still get a label. Other callers of the old types need a search as well. A test should pin four cases: a TS account with a name, a TS account without a name, a Google-only account, and no account at all, which falls back to the resource string.